The setters that record which percentage chip is selected have misleading names. In MarginViewModel they are setPrecisionSlIndex and setPrecisionTpIndex, and in SpotViewModel it is setPrecisionIndex. Each one actually writes percentSelectedSlIndex, percentSelectedTpIndex or percentSelectedIndex, so the names say "precision" while the code sets a percentage selection. Anyone reading the take-profit, stop-loss or spot percentage selectors can easily think these calls change numeric precision. The setters should be named after the state they change. Behaviour should stay exactly the same, and every caller and comment that refers to the old names should match.

In PercentageSelectTp, every chip's click listener does three things in order. It calls changeColorOfSelectPercent, then invokes setOnItemClickListener with -1.0 or the chip's fraction, and last calls marginViewModel.setPrecisionTpIndex with -1 or the chip's index. All three steps decide based on the current value of percentSelectedTpIndex. The setter only posts a new value to _percentSelectedTpIndex. It has nothing to do with precision; the name just doesn't fit. PercentageSelectSL and PercentageSelect in the spot screen follow the same pattern with their own setters. The name is the only problem, so I rename setPrecisionTpIndex to setPercentSelectedTpIndex, setPrecisionSlIndex to setPercentSelectedSlIndex, and setPrecisionIndex to setPercentSelectedIndex. That matches the LiveData each one writes. I considered leaving deprecated aliases that forward to the new names, but the callers I know of are the three selector views and SpotViewModel's own reset path, which calls setPrecisionIndex(-1). A search of the project still needs to confirm there are no other callers before I drop the old names. After that, aliases would only keep the confusion alive.

Comments refer to these names too. The TP and spot selectors have comments saying the setter must run last, and the MarginViewModel KDoc mentions "setPrecision". I update those comments. The ordering rule itself stays the same. The setter still has to come after the colour change and the callback, or those two would read the new index.

This is a pure rename, so nothing should behave differently. Existing tests that call the old names need the new names. A good check is that toggling a TP chip twice still posts the chip index and then -1, and sends the fraction and then -1.0. The spot reset should still post -1.